The home screen's cache reset, run on reload and when parental settings change, clears a separate home catalog cache, not the catalog repository's own cache. The stale repository catalog and its per-key groups then survive. Both need clearing from the home controller so the new filters take effect.

Today CatalogRepository2 keeps `cachedCatalog` as a private volatile field and `groupsCache` as a private HashMap of groups per key. The Java HomeController cannot reach either of them. Its `onParentalChanged` and reload path therefore null out and clear HomeCatalogCache instead. That probably leaves the repository returning a catalog built under the old parental or adult settings. The simplest fix is to expose both fields to Java as plain static-style fields with @JvmField, keeping @Volatile on the catalog, and point HomeController at CatalogRepository2. I'm not adding a reset method because the controller already does exactly this work inline, including synchronizing on the map before clearing it.

The controller has to lock on the same `groupsCache` instance the repository uses, so any repository code that touches the map should still be checked for synchronization on it. `cachedKey` and `cachedAt` stay private. Nulling the catalog alone probably forces a reload, but that needs a look. A test should check that after `onParentalChanged`, the next load rebuilds the catalog and `groupsCache` starts empty.